The alarm list row does not fit with the rest of the alarms screen. Instead of taking the alarm it displays, it takes the whole list and looks its alarm up by position, which can fail when the list shrinks. Its editing-index parameter cannot hold "nothing being edited", although the screen clears it to null. It also still uses the old lowercase card-border style name and an outdated way of drawing its content. Each row should show the alarm it is given and share the screen's editing state, so the alarms screen builds again.

Right now the row composable takes `items` and `index` and reads `items[index]` before building the Card. The comment treats that as deliberate: a stale index fails there instead of inside the content. But the screen already uses `itemsIndexed(alarms.value) { index, alarm -> ... }`, so each row is handed its own alarm. A second lookup by position only adds a way to go out of bounds after a delete shrinks the list. Keeping the list-plus-index signature and adding a bounds check would hide that error rather than remove it. So I'll take the alarm directly and keep `index` only for the toggle, edit and delete handlers, which address entries in `alarms` by position.

`editingIndex` has to become `MutableState<Int?>`. The screen sets it to null when the edit dialog is dismissed, and `AlarmRowContent` and the footer are getting the same nullable type. The border becomes `SustCardBorder`, matching the other screens. `AlarmRowContent` is a class, so I build it and call its `Content()` inside the Card's content lambda using `with`. It is probably a scoped member, which is why `with` is needed; that still needs a look. I also need to check that the `itemsIndexed` call site passes `alarm` and uses the new name. A test should cover two things. After a delete, every remaining row shows its own alarm with no index error. And after a dismiss, `editingIndex` goes back to null.